The shared JSON adapter used by the verification cache has a generic name, `mapAdapter`, which says nothing about what it is for. The billing code now has several adapters for lists, entitlements and redemptions, and a reader can easily mix them up. Give it a name that ties it to the cache map, with behaviour unchanged.

Today `ValidatricksVerificationCache` reads and writes its map through a file-level `mapAdapter`. It is built once by `createMapAdapter()` and shared by every instance. Reading the cache parses the stored string, or "{}" when there is none, into a mutable map, and falls back to an empty map on `IOException`. `saveCache` serialises the map and stores it under `CACHE_MAP_KEY` with `apply()`. None of that logic needs to change. The problem is only the name. As other billing classes take their own adapters, such as `listAdapter` in `JwsCache` and the entitlement and redemption adapters in the layer manager, an unqualified `mapAdapter` reads as if it could belong to any of them.

I am renaming the property to `cacheMapAdapter`. It stays private and top-level and is still built once. I am not turning it into a class member or an injected dependency, because sharing one instance is the intended design. The work is just updating the declaration, the read path and `saveCache`. Other references may exist in parts of the file I have not touched, so I will search the whole file for any I miss. No test should change: an existing round-trip test of saving and reading the map should still pass as it is.